Several lesson screens look up their views through nested classes on the generated R class named IdResources or ViewIds. The standard Android build does not generate those classes; view ids are generated under R.id. As a result these custom views, including the mole explanation screens, do not compile against the generated R class. The layouts and id names themselves are fine. What is wanted is for every view lookup to refer to ids the way the build actually generates them, so the project compiles and each screen binds to the same views as before.

Right now the constructor of CustomViewT3_3b inflates its layout, adds the root container, and then calls findViewById many times with ids referenced as R.IdResources.something. It binds the orange, peas, mustard, hydrogen, water and sodium RelativeLayouts and their ImageViews, the six "1 mole of ..." TextViews, the two circle TextViews, and the theNumber and onemole TextViews. The id names, such as relorange, ivsodium, tv1moleofwater and tvcirclegreent3_3b, look like ordinary android:id names from the layout XML. The trouble is the container class. IdResources is not the nested class that the standard build puts ids into. Those ids live under R.id, so these references probably fail to resolve at compile time.

The same problem appears in other views that use R.ViewIds. Those include a second CustomViewT3_3b, CustomViewT2_02_a6 and CustomViewT2_02_a7. CustomViewT3_3a uses R.IdResources, like this file. Each one needs the same treatment. I will point every lookup at R.id and keep each id name exactly as it is. I do not want to rename ids or touch the layouts. The bitmaps loaded afterwards through MediaHelper.loadImage ("t3_3a1" to "t3_3a6") rely on the image views being bound in a set order, and a comment ties that order to setMoleTextVisible. Keeping the names unchanged keeps that mapping intact.

The code hints at another option: add a hand-written IdResources or ViewIds class that aliases the R.id values. I reject it. It would duplicate generated constants, it could drift whenever a layout changes, and it would hide a naming mistake instead of fixing it. Using R.id directly is the convention the Android tooling expects, and it needs no extra code.

There are some edge cases to check. Each id name must really exist in the layout this file inflates. If a name was only ever declared under the odd container, the new reference will fail to compile, and that failure will show exactly which ids to look at. Two lookups matter more than the rest: tvcirclegreent3_3b and tvcirclegreyt3_3b. Their backgrounds are cast to GradientDrawable, so if the wrong view were bound, the cast would fail at runtime and not at compile time. The hydrogen and water RelativeLayouts and ImageViews also use "red" variants of the layout ids (relredhydrogen, ivredwater), while sodium's image view is plain ivsodium. I will keep those names exactly as written and not tidy them up.

Outside this file, I will search the whole project for any remaining R.IdResources or R.ViewIds references and switch them over too. Otherwise the build still breaks on whatever is left. I should also check whether some stub or generated class declares those names. If it does, it probably becomes unused and can go once nothing refers to it.

A test should show that the project compiles and that each screen inflates without a null view or a ClassCastException. For this view, an instrumentation check can inflate it and assert a few things. The six image views should be non-null. The mole TextViews should contain the expected "6.022 x 10" text. The two circle TextViews should have their colours #007378 and #838383 applied. A plain search for the old container names returning nothing is a useful guard against them coming back.